Session lifecycle states are matched as bare numbers (101 for a started session, 104 for a stopped one) in the lifecycle monitoring job, the A/B test manager and the config loader. The intent is unclear, and a typo or a later renumbering would break things silently. These checks should refer to the states by name.

Right now StartLifecycleMonitoringJob branches on the literals 101 and 104. On 101 it logs "New session started" at FINE, does the reset noted in the comment and calls config.requestUpdate(false, false, true). On 104 it calls config.cancelRequests(). Config and AbTestManager filter the session stateFlow on it.state == 101 the same way. Nothing in any of these places ties the numbers to what they mean, so the comments ("101 is the state of a started session") carry the meaning. I will point all three at named constants in app.session.Constants: SESSION_STATE_STARTED and SESSION_STATE_STOPPED. That keeps the values next to the session code instead of adding a private constant in each consumer, which would let the copies drift apart.

This is a pure refactor, so behaviour has to stay exactly the same. The constants must hold 101 and 104, and the when in invoke still has no else branch, so any other phase stays a no-op. Because when matches by value, using constants keeps it working as before. Kotlin accepts non-const vals in a when branch, but making them const val is cleaner. A test should feed phases 101, 104 and some other value and check that requestUpdate, cancelRequests or neither gets called.